On a typical phone-sized screen, the dashboard's native ad fills its container. That can push the Start, Status and Rate images below the bottom of the window, where users can't reach them. Keep the ad in place, but make sure all three action images are visible and fully on screen on a normal phone.

The dashboard test already checks several things. The native ad container holds exactly one child, and the ad title text matches `nativeAd.f()`, whose name is unclear. The AdChoices container is populated, and tapping `statusImage` starts `MainActivity`. It never checks where the action images end up, and the default Robolectric screen size may not match real devices. So a layout where the ad takes all the vertical space and shoves `imgStart`, `imgStatus` and `imgRate` off the bottom would still pass. The fix probably sits in the dashboard layout, which still needs a look: the ad area has to be bounded or share weight so the images keep room.

For the test, I pin the configuration to w360dp-h640dp, a common phone size. I read the decor view height as the window height. For each image, I assert that its height is greater than zero, and that its top position in the window plus its height is no greater than the window height. The zero-height check matters because a view squeezed to nothing would otherwise pass the bounds check trivially.